When the statistics screen is recreated after a configuration change such as rotation, it does not keep the page the user was on. The screen should come back on the same chart page, with only that one page present and not a second one layered over a restored copy. Users who rotate the device after paging through their measurement statistics lose their place.

In StatisticsActivity, onCreate always ends by calling showFragmentAtIndex(mSelectedFrame). On recreation the framework has already restored the fragment that was in R.id.frame_layout. However, mActiveFragment starts out empty, and mSelectedFrame is probably back at its initial value. So the activity shows its default page again, and the restored fragment probably stays behind it instead of being replaced. The fix is for onCreate, when savedInstanceState is non-null, to adopt the restored fragment as mActiveFragment and to compute mSelectedFrame from mFragmentClasses.indexOf on its class. The existing show call then replaces that fragment and keeps the right index for the dots and for further paging. I prefer this to persisting the index myself in onSaveInstanceState, because the fragment manager already holds the truth. One assumption I need to check is that a fragment is always present in the frame whenever state was saved. Otherwise the class lookup would fail.

The test builds the activity with two measurements and the parameters CCT and CIE1931, and calls showNextPage. It then recreates the activity, idling Meters after each step. It should pin down that exactly one fragment remains and that it is a CIE1931GraphFragment.